On the main screen's menu gallery, the entry name label can show the wrong name while the user drags through entries. Building a neighbouring entry apparently renames the label after it. The label should always show the name of the entry currently centred and selected.

The other file's comment says the adapter sets the name text whenever it builds an entry view. Gallery builds neighbours during a drag, after the selection has already changed, so whichever entry is built last names the label. Changing the adapter so it stops naming as a side effect would be cleaner, but other callers probably rely on that behaviour and it still needs a look. The cheaper fix in FlowGallery is to override onScrollChanged and, after each scroll step, call getView for getSelectedItemPosition(). That renames the label for the centred entry at the end of every step.

The existing test sets the selection to 102 and checks that the label reads the setting string. I extend it with two onScroll calls of 200 each, using an ACTION_MOVE event. The test then asserts that the selection is 103 and that the label shows the help string. This pins down that the label follows the centred entry after a drag has built entries.